The masked constructor of PaymentInfo does not compile. It zeroes amounts by mask before it delegates to the three-argument constructor, and Java does not allow statements ahead of this(...). I want it to build with the same masking behaviour, so the request classes and the debug menu that use PaymentInfo can compile.

The constructor taking fare, extras, total, mask and the unused g marker clears amounts by mask bit. Bit 1 clears fare and bit 4 clears total, and the comment says bit 2 clears extras. Only then does it call this(fare, extras, total). An explicit constructor call has to be the first statement, so this is a compile error. The same problem shows up in PaymentMethod and PaymentMethodGroup, and PaymentRequest and TripDriverRequest put i.b checks before super. All of these need fixing together.

I could fold each mask test into a ternary inside the this(...) arguments. Instead I move the if-blocks, comment included, into a private static helper that returns the three amounts in an array. A private constructor then unpacks that array into the existing three-argument one. This matches how I handle PaymentMethod and PaymentMethodGroup, and the masking logic stays readable. The array order must be fare, extras, total. A test should check that mask 5 zeroes fare and total but keeps extras, and that mask 0 leaves all three amounts untouched.